The ad package has two classes, AdManager and AdManager2, and the second one only starts the Pangle SDK and hands out its TTAdManager. The names are easy to mix up and say nothing about their roles. Give the SDK starter a name that describes what it does, and rename its accessor to match.

AdManager2 is a final, non-instantiable class with a static init that starts TTAdSdk and a static get() that returns TTAdSdk.getAdManager(). AdManager is a different thing: a singleton that holds a TTAdNative and the personalised-ads preference. Seeing "AdManager" and "AdManager2" side by side suggests a second version of the same class, and "get()" does not say what it returns. I am renaming the class to AdSdkHolder and get() to getAdManager(). Both are plain renames and nothing changes in behaviour, so there is no need to merge the two classes.

Every caller has to follow the rename. LauncherActivity calls init and builds its splash TTAdNative from the accessor. AdManager calls the accessor in its constructor, in the lazy retry inside the instance getter, and in setPersonalized. The Javadoc on isPersonalizedOn also names the class. In the AdGateTest test personalisedSwitchIsKeptAcrossRestart, init(null) has to point at the new name, and it should still show that the personalised switch survives a restart. I should grep once more for any leftover references to AdManager2.